IFC entity classes import the Order, Attribute and ElementType metadata types from many different internal packages, and the package names differ from file to file. The imports should point to one consistent location for each type, so that the entity model builds against a single set of definitions and is easier to maintain.

IfcFillAreaStyleTiles4 imports Order from com.aspose.cad.internal.serialization and imports Attribute and ElementType from com.aspose.cad.internal.ifcattributes. Its sibling entity classes in ifc2x3, ifc4 and ifc4x3 pull the same three names from a scattered set of packages: ifcmodel, ifcmeta, ifcmetadata, ifcattributes, metadata, ordering, attributes, annotations, reflection, and a pair with unclear names, jd and je. I am settling on one location. Order goes under com.aspose.cad.internal.ifcschema, and Attribute and ElementType go under com.aspose.cad.internal.ifcannotations. Every entity file then resolves these annotations the same way. I only rewrite the import statements and leave the annotation usages alone, because the simple names Order, Attribute and ElementType stay the same.

Beyond the files in view, the shared target packages must actually declare all three types, and any stray packages that would be left empty need a look. I also need to check that no other entity file still imports from one of the old package names. The main check is that every IFC version compiles cleanly. A test should also confirm that reflection-based reading, through Order, still resolves attribute order for a representative entity such as IfcFillAreaStyleTiles4.